The add-account screen no longer builds. The shared pieces it uses have moved and changed shape. The entry animation, the filled button and the theme icon colour now live in new packages. The promo headline, the filled button and the social buttons renamed their parameters. The screen needs to follow those moves and keep its behaviour: the headline, the login button, the three social sign-in buttons always shown, and each action passed to the caller. The screen's entry point should also be visible only inside its own module, since only the promo screen uses it.

Today `AddAccountContent` imports `ShowAnimation5` from `animations`, `SimpleFilledButton` from `buttons` and `onSurfaceVariantIcon` from `theme`. It calls `PromoHeadline` with `title`, passes `icon` for the login button's drawable, and calls `SocialButtons` with `isLastPage`, `onVkId` and `onMailRu`. The shared components now take `page`, `iconRes`, `visible`, `onVk` and `onMail`. The imports point at packages that have moved to `app.animation`, `app.ui.buttons` and `ui.theme`. So the screen is simply out of step with its dependencies.

I keep the local name `SimpleFilledButton` by importing `app.ui.buttons.FilledButton` under that alias. That way the function name at the call site stays the same, and the sibling `BottomBlock` uses the same alias. The `R` references for strings and drawables need an explicit `com.belbero.pachca.R` import, probably because this package is no longer the one `R` resolves from. Everything else is a mechanical rename. The important part is meaning: `visible = true` must still mean the social buttons always show on this single-page screen, exactly as `isLastPage = true` did. The VK, Mail.ru and Yandex lambdas still map to `SocialNetwork.VKONTAKTE`, `MAIL_RU` and `YANDEX`. Making the function `internal` works because `PromoScreen` now calls it with the renamed `onLogin`, `onSocial` and `onClose` arguments, and that caller probably sits in the same module. Any other caller outside the module still needs a check.

A Compose UI test should pin down four things. The add-account headline text is shown. Tapping the login button invokes `onLogin`. All three social buttons are visible without any paging, and each one reports its own `SocialNetwork` to `onSocial`. The close action reaches `onClose`.